Picking "手机、良品、回收收货" in the parts receiving type dialog, or following its alias link mobileTakeDelivery, does not open the phone receiving screen. Both links should open phone receiving, which lists the stores sending phones to the user's store, so staff can accept incoming phones.

Right now the router table sends both "app/native/inventory/mobileReceivingProduct" and its alias "app/native/mobileTakeDelivery" to MobileReceivingProductActivity. That is the wrong screen for this entry. The phone receiving screen, MobileReceivingActivity, is the one that lists the sending stores with a receive action, and that is what the dialog entry means. I will repoint both mappings to MobileReceivingActivity and keep the shared extraTypes and the alias comment as they are. I could register the alias as its own route, but repointing the class keeps the two links in step, which matches what the comment promises.

I still need to check whether MobileReceivingProductActivity is reached by any other route or caller before I consider dropping it; I leave it in place for now. A Robolectric test should log in and then open each link through RouterActivity. For each link it should assert that the activity started is MobileReceivingActivity and that the screen shows "手机收货", the two stores, a count of 2 and "点击收货". It should log out afterwards so the next test starts clean.